The playback progress handler in QuestionVoiceRecordClickListener uses unclear local names like "duar" and "send" for the current playback position and the derived seconds. This makes the timer and progress-bar code hard to read. Give them descriptive names without changing behavior.

Inside handleMessage, when msg.what is 0, the handler reads mediaPlayer.getCurrentPosition() into a local called duar. If progressBar is non-null, it sets the bar's max to the duration and its progress to that value. It then formats minutes and seconds into tvNowTime and computes a seconds value called send, which it only logs. Neither name says what it holds, so I am renaming duar to position and send to seconds. Every arithmetic expression and format string stays as it is.

I am keeping the Log.e tag and the literal labels "duar=" and "send=" in the message unchanged, so the log output is identical and nothing that greps for it breaks. Only the variables inside the concatenation change. Both locals live only in this block, so nothing else in the file needs to change, and the displayed time should stay exactly the same.